The sound preparation code, along with a few neighbouring classes, is full of hand-written boxing and unboxing. Examples are Integer.valueOf(0) passed as a progress value, explicit doubleValue() calls when copying waveform samples, and a redundant local alias of the formats array. This makes the code noisy and harder to read without changing what it does. I want these spots written in plain, idiomatic Java that relies on autoboxing and direct field access. Behaviour must stay exactly the same: progress reporting, waveform sample values and the order of format fallbacks.

Right now SoundPreparationTask wraps literals by hand. setListener reports progress with Integer.valueOf(0). The final WAV extraction passes Integer.valueOf(2) to FFmpegCommands.buildTrimCommand. The waveform loop converts each element of samplesResult with doubleValue(). The format-fallback loop also assigns FORMATS to a local formats alias before iterating, which adds nothing. The compiler already inserts these conversions, so the code is just clutter. The same pattern turns up elsewhere in the package: pendingConnections keyed by Integer.valueOf(id), a (Handler) null cast in Message.obtain, and a needless (String) cast on hints.get.

I'm going to rely on autoboxing and unboxing, not reshape the code further. Swapping the loop for an enhanced for, or copying the samples in bulk, would be tidier. But I'd rather keep the structure as it is so that it stays easy to confirm nothing changed. Dropping the formats alias is safe because the loop only reads FORMATS.

One edge case needs care. Unboxing samplesResult[i] throws on a null element, exactly as doubleValue() does now, so behaviour stays the same there. For the map calls, remove(id) must still resolve to remove(Object) with a boxed key and not to some index-based overload. That probably holds for a Map, but I should confirm the declared type of pendingConnections. Message.obtain(null, 1) also needs checking to make sure it is not ambiguous between overloads. A test should pin down that the listener receives progress 0, that the waveform samples equal the source values, and that each format is tried in the same order.